The sign-in presenter no longer builds. It reaches into its base presenter through short, unclear members: `a_4` for the model, `b` for the view, `v()` and `p()` for the loading indicator, and `i.a.a.g.d.a(...)` for lifecycle binding. The shared architecture classes now use descriptive names instead, and other screens already follow them. The presenter should use the same base-class API so that it compiles and reads like the rest of the app. Sign-in behaviour must stay exactly the same: the loading indicator, lifecycle-bound subscriptions, error handling and the success callback.

The presenter has several near-identical Rx chains. One runs inside a callback and reaches the presenter through a `presenter` reference. Another calls `getUserInfo()` directly. `signInWithCode` has two more, and `loginType` picks between them: when it equals 0 it uses `getWxToken`, otherwise `getAliToken`. Every chain does the same things in order. It casts the model to `AuthContract.Model` and subscribes on io. In `doOnSubscribe` it calls `v()` on the view, then moves to the main thread. In `doFinally` it calls `p()` and then composes `i.a.a.g.d.a(view)`. Finally it subscribes with an `ErrorHandleSubscriber` built from `mErrorHandler`. The user-info success path ends in `signInSuccess()`.

The problem is the names, not the logic. The base classes now expose `mModel`, `mRootView`, `showLoading()`, `hideLoading()` and a lifecycle helper under `RxLifecycleUtils.bindToLifecycle`. Sibling code has already moved to these. The Huawei payment activity now overrides `hideLoading()` where it used to override `p()`. The topic-detail listeners compose `RxLifecycleUtils.bindToLifecycle(activity)` where they used `d.a(activity)` and `RxUtils.bindToLifecycle(activity)`. Once the cryptic members are gone, this presenter will not resolve its fields or methods.

The mapping is the part that needs care, because the old names carry no meaning. `v()` always sits in `doOnSubscribe`, so it maps to `showLoading()`. `p()` always sits in `doFinally`, so it maps to `hideLoading()`. That matches the Huawei activity, where `hideLoading()` is the loading-dialog dismissal that `p()` used to be. I still want to check that `showLoading`/`hideLoading` on `AuthContract.View` come from the base view interface and are not separate methods with other meanings. In the callback chain, every access has to stay qualified through `presenter.`: `presenter.mModel`, `presenter.mRootView` and `presenter.mErrorHandler`. I also need `mModel` and `mRootView` to be visible from there, since `b` and `a_4` were.

I am choosing a straight rename over extracting the repeated chain into a shared helper, even though the code clearly invites one with four copies. A helper would change where the loading hooks run and would make this larger than a mechanical migration. The doubled `subscribeOn` calls also stay as they are; Rx honours the first, io. The casts to `AuthContract.Model` and `AuthContract.View` stay too. They are redundant if the base types are generic, but they are harmless and keep the change narrow. Untouched pieces like `n_2.a().a` for preferences are outside this migration.

I also need to check that `RxLifecycleUtils.bindToLifecycle(mRootView)` type-checks. Elsewhere the view interface appears to have lost its generic parameter, since the comment dialog now casts to `IView?` instead of `IView<Any>?`. So the helper probably takes a plain `IView`, and `mRootView` should fit. The import for `RxLifecycleUtils` has to be added. Any other presenters that still call the old members will need the same treatment.

A test with a mocked model and view should pin down a few things. For each path, `showLoading()` runs before the request and `hideLoading()` runs once it completes, on success or error. A successful `getUserInfo` calls `signInSuccess()`. In `signInWithCode`, the provider is set to "cognito", and `loginType` 0 calls `getWxToken` while any other value calls `getAliToken`. The subscription should also be disposed when the bound view's lifecycle ends.